The broadcast suggestion list still identifies and resolves recipients by a contact id, while the rest of the UI now looks people up by their user uri. Suggestions should be keyed and named by uri, so each row shows the right person and matches the other screens.

Right now BroadcastSuggestionAdapter returns target.contactId from getKey and passes that id to getContact on the ads model to fetch the Contact whose display name fills nameView. The other adapters and view holders (invite tags, liked contacts, conference status, likes notifications, chats) are moving from getContact to getUser with a uri. Staying on the id-based lookup here would leave this adapter as the only caller on the old path. So I switch both getKey and the lookup in bindView to target.uri. Keying by the same uri I resolve keeps row identity and the displayed user tied to one value, instead of an id that could drift from the uri.

BroadcastTarget must carry a uri field; whoever builds these targets probably needs a look to make sure it is filled. A test should pin down that getKey returns the target's uri and that a bound row shows ContactNames.getDisplayName for the user at that uri.